The dependency names in VendorConsentViewModelProvider say nothing true about what they carry. userProvider supplies an ApiEventQueue, storageProvider an EventDispatcher, settingsProvider LocalizedTexts, eventProvider LocalizedResources and tokenProvider the ConsentVendorRegistry. A Javadoc note on the constructor has to translate between names and types. That makes the seven positional arguments easy to wire in the wrong order. Sibling providers have the same problem.

I want the fields, constructor and create() parameters, and the values passed into provideVendorConsentViewModel named after what they actually supply. The explanatory note should then no longer be needed. Behaviour and the order of arguments must stay exactly the same.

Today VendorConsentViewModelProvider holds seven Provider fields. get() fetches each one and calls the static provideVendorConsentViewModel, which passes them positionally into the VendorConsentViewModel constructor. The code itself is correct, but the names are misleading. A field called tokenProvider yields the ConsentVendorRegistry, consentProvider yields ConsentSelection and storageProvider yields EventDispatcher. The constructor Javadoc exists only to say that the names follow the same scheme as PurposesPreferencesViewModelProvider and to spell out which type storageProvider, settingsProvider and tokenProvider really supply. A comment that exists to decode names is the symptom. The cause is that the names were never chosen to match the types.

The comment inside provideVendorConsentViewModel already warns that the arguments are positional and must stay in step with the view model constructor. With names that lie, a reviewer cannot check that order by reading. Every parameter has a distinct type, so the compiler catches a swap today. Even so, the names should help a reader, not mislead them.

I could keep the names and improve the Javadoc. That leaves the mismatch in every call site and every get(), and it has to be redone in each sibling provider. Instead I rename to meaningful terms. ApiEventQueue becomes apiEventsProvider, ConfigurationRepository becomes configurationProvider, EventDispatcher becomes eventsProvider and LocalizedTexts becomes languagesProvider. LocalizedResources becomes resourcesProvider, ConsentSelection becomes userChoicesProvider and ConsentVendorRegistry becomes vendorProvider. The unwrapped parameters of provideVendorConsentViewModel get the matching short forms (apiEvents, configuration, events and so on).

I use the same vocabulary in PurposesPreferencesViewModelProvider and PurposeDetailViewModelProvider, though PurposeDetailViewModelProvider keeps configProvider for its ConfigurationRepository. In ConsentVendorRegistryProvider, vendorProvider currently holds LocalizedTexts. That field becomes languagesProvider, which frees vendorProvider to mean the registry here. Once the names are honest, the decoding Javadoc in each of these classes can go. The comments about positional arguments and per-call construction still hold and stay.

The public signatures of the constructor, create() and provideVendorConsentViewModel keep their parameter types and order. Java callers pass arguments by position, so they should be unaffected. I still need to check whether anything refers to these names reflectively or via generated code, and whether Kotlin callers use named arguments, which would break. The order in get() and in the new VendorConsentViewModel call has to stay as it is: queue, configuration, dispatcher, texts, resources, selection, registry. The only risk is that I reorder something while retyping a long line. I'll compare each argument list against the field declarations.

A test should confirm that get() returns a view model built from exactly the seven supplied instances, in the right slots. It should also confirm that each call builds a fresh instance, as the comment in get() states. A create()-based test checks the factory path the same way. Since this is a rename, the existing wiring tests for these providers should pass unchanged. I'll run them along with the sibling provider tests.